Product config lookups by BLE name or product code sometimes misbehave when called from several threads at once, for example during scanning while another part of the app is also resolving devices. One caller can see the cached maps half-cleared or half-filled while another rebuilds them, and gets a wrong null or an inconsistent config. Lookups should always see a fully built cache. Separately, one built-in product config has a thumbnail height of 164 even though its thumbnail is round, with width 264 and radius 132. Its thumbnail height should match its width.

The class keeps two static caches, bleCacheMap and bleTypeCacheMap. loadProductConfigMapIfEmpty reloads when either cache is empty. refreshLocalMapCache clears both maps and then refills them from the persisted HashMap. The public entry points isBleNameInProductConfigs, getProductConfigByBleName and getProductConfigByCode read these maps after the load check. None of this is guarded. If two threads hit a lookup together, one can be partway through clear-and-refill while the other is reading, and the second gets a false or null for a name that exists. The doc comment says a persisted map whose entries all lack a product code keeps bleTypeCacheMap empty and is reloaded on every lookup. That makes the clear-and-refill window come up again and again instead of only once.

I'll make the three public lookups and the two private cache methods static synchronized, so they all lock on the class monitor. The locks are reentrant, so a lookup can call the loader and the loader can call the refresher without deadlocking. The alternatives are concurrent maps or building new maps and swapping them in. Concurrent maps alone would not stop a reader from seeing the maps between clear and refill. A swap would mean reworking the methods that read both maps. Class-level locking is the smallest change, and lookups are cheap apart from the reload. Any other code that touches these maps directly still needs a look, because it would stay outside the lock.

A test should run many threads at once, each looking up known BLE names and codes, with the cache forced to reload, and check that none of them gets a false or null. Separately, I'm fixing the hardcoded round config whose thumbnail height is 164 while its width is 264 and its radius is 132. The height should be 264, and a test can check that this config's thumbnail height equals its width.